When a player is killed by another player, the killer never gets the kill achievement (achievement 2), and in one game path the other players are never told who made the kill. Kills by a player should be credited: the killer should receive the achievement in every death path, and the kill message should go out where it is meant to.

Right now each of the three death-handling spots checks whether p.getLastDamageCause() is an instance of Player and then casts it to Player. getLastDamageCause() returns an EntityDamageEvent, not an entity, so that instanceof test is never true. As a result the Achievements.giveAchievement(killer, 2) call never runs. In the first block, the loop that sends the prefixed message to every player in g.getPlayers() is dead code as well.

The fix is to ask the player directly with p.getKiller(), which returns the Player who dealt the killing blow or null. The null case is already covered, because instanceof Player fails on null, so non-player deaths still skip the block. I could instead unwrap an EntityDamageByEntityEvent from the last damage cause, but that means handling projectiles and other indirect damage myself, and getKiller already does this. It is also what the Hunter kit uses. All three spots need the same change. A test should kill a player with another player and check that the killer gets achievement 2. It should also check that a death from fall damage or a mob gives nothing.